Each screen's binding class refers to the included title layout by a different field name: titleLayout here, and titleInclude, titleBar or headerView on other screens. This makes shared code and reviews harder and the names easy to confuse. The wanted outcome is one name, layoutTitle, for the included title binding on every screen, including FeeCategoryBinding, with the subtitle, lifecycle and rebind behaviour left as it is.

In FeeCategoryBinding the included title is reached through titleLayout in five places. invalidateAll sets dirtyFlags to 2L and invalidates the title as well. hasPendingBindings reports pending work in the title. setLifecycleOwner forwards the owner to the title. executeBindings sets the subtitle from R.string.fee_category only when bit 0x2 is set, then calls executeBindingsOn on the title. The other binding classes do the same thing under titleInclude, titleBar or headerView, and they are moving to layoutTitle. That probably means the include id in the layouts changes too, and the generated or base field would then be called layoutTitle. So here I only rename each use. I am not adding an alias field or a getter under the old name, because a second name keeps the inconsistency alive.

The field is declared outside this class, probably on ScrollFormBinding or the generated base, so its declaration and the XML include id still need a look, or this will not compile. Any other code that reads titleLayout on this binding needs the same rename. The logic itself does not change, and the comments stay as they are. A test should pin down three things. After invalidateAll and executePendingBindings, layoutTitle holds the fee_category subtitle. The lifecycle owner reaches layoutTitle. hasPendingBindings is true while only the title is dirty.